The OSSOLogin class is still a placeholder. Its doc comment says it has no behaviour, and login quietly returns null. Single sign-on is never set up on this application server, so the class should say so plainly. It should report SSO as off and recognise no backdoor logins. If anything still calls login, it should fail loudly rather than hand back an empty user name.

Right now OSSOLogin hands back default values. isOssoEnabled and isBackdoorLogin return false, login returns null and logout does nothing. The two false answers are already right for a server with no outside single sign-on, and the login adapter probably checks isOssoEnabled first and then does its own logon. A login call returning null is the real problem. A caller that ever got there would carry a null user name onward and fail somewhere far from the cause. I'll make login throw an IllegalStateException that says single sign-on is off, so a wrong call path shows up at once. I'll keep logout as a no-op, because a logout reaching it with nothing to undo does no harm.

The other option is to keep returning null and document it, but that hides mistakes. I'll also tidy the signatures with real parameter names and imports, and rewrite the class comment to state the intent. Callers of login still need a look to confirm each is guarded by isOssoEnabled. A test should pin isOssoEnabled and isBackdoorLogin to false and check that login throws.